When logout finishes, the progress dialog should switch from the spinner to a success or failure indicator with a message. Today the dialog closes immediately and the user never sees whether logout worked. Users need that result shown.

Both successLoading and failedLoading first call dismissLoading(), then check that mProgressDialog is non-null, the activity is not finishing, and mProgressDialog.isShowing() before hiding mProgressBar and showing mSucess or the failure view. dismissLoading probably dismisses mProgressDialog, so by the time the guard runs, isShowing() is false. The whole result-display branch is then skipped, and the dialog just vanishes. I'll check dismissLoading's body to confirm.

The fix is to drop the early dismissLoading() call in both methods so the guard sees a live dialog and the indicator switch happens. I won't loosen the isShowing() check instead, since it keeps us from touching views of a dialog that is already gone. The dialog still has to close at some point, so I need to confirm that the rest of each method, or its callers, dismisses it after showing the result. Otherwise it would stay up. A test should verify that, with the dialog showing, successLoading leaves mProgressBar invisible and mSucess visible, and that failedLoading hides both and shows the failure state.